Releasing the voice-record button can act on a recording that is no longer running. For example, after the slide-to-cancel gesture has already stopped it, the release still stops it again and may show the "minimum audio length" toast. Separately, while sliding left, the slide hint jumps by roughly its resting margin and does not return to its resting position when dragged back right. Release should act only on an active recording, and the slide hint should follow the finger cleanly and reset.

On release, the handler compares timerCountSecond with 2 and always calls audioRecord.stopRecording, passing true for short presses (and showing the toast) or false otherwise. Nothing checks whether a recording is still going, so if the slide-to-cancel path has already stopped it, a second stop and a misleading toast can follow. I'll guard both branches with recordingAudio, so release does nothing to the recorder unless it is active. I'm keeping the existing short/long split rather than restructuring it. Whatever code stops recording probably clears recordingAudio; I still need to confirm that.

In the move handler, layoutParams.leftMargin is set to dpToPx(30) plus dist, and that same value is also fed to setTranslationX. The translation therefore carries the 30dp resting margin as an extra offset. The translation should be only dist. When the finger moves back past the start, the margin clamps to dpToPx(30) and startedDraggingX resets, but the translation is left behind, so I'll zero it there as well. Tests should check: a cancel followed by release makes no second stop call and no toast; translation equals the drag distance; and translation is 0 after dragging back right.